Several fields on the game canvas have names that say nothing true about what they hold. The flag the menu tests read as "audio ready" actually records whether sound is switched on. The "volume" is really the index of the track playing, with -1 for none. The "cursor position" is the top row of a scrolling text list. The "word wrap" flag is set when the player asks to quit. I want these and the related fields renamed to match their meaning, with every test that looks them up following along, so that tests and code read correctly.

The menu test checks the sound option through Phone.get("isAudioReady"). It waits for Phone.getInt("audioVolume") to become 0 when the menu music starts and expects -1 once sound is turned off. On the help and credits screens it reads "cursorPos", which lands on lines - 7 after pressing down through the whole text and lines - 8 after one press up. That is a scroll offset, not a cursor. At quit time it uses reflection to fetch the canvas field "isWordWrap" and asserts it is true after the midlet is destroyed. That makes it the quit-requested flag. Every one of these names misleads whoever reads the test or the canvas code.

I'm renaming the fields in the canvas to soundEnabled, currentTrack, listScrollTop and quitRequested, together with the other batch renames in GameCanvas. The tests find fields by string, either through Phone.get and Phone.getInt or through getDeclaredField, so the compiler will not flag a stale name. A missed string fails only at run time, as a lookup error or a NoSuchFieldException. That is why I am updating every string reference in the same step: the menu test, the startup test, the pause test, the battle test and the helpers in Phone such as playerTurn and the cursor-moving code. The GameCanvas Javadoc refers to fields by name, such as the list of fields that start at -1 and the note on what updateSprites expects. Those references need the new names too.

I considered keeping the old field names and teaching the Phone lookup to accept friendlier aliases. I rejected it. That would leave the canvas code as confusing as before and add a second set of names to keep in step. Renaming at the source is the only way both the game code and the tests end up saying what they mean. fontHeight2 and the qualified "SceneController.scrollOffset" lookup keep their current strings here. I am not touching the screen-state field in this pass.

The behaviour must not change, so the assertions stay exactly as they are and only the names move. The sound toggle should still go from true to false and back. The track index should still be 0 with menu music and -1 when silent. The list scroll top should still reach lines - 7 and then lines - 8. The quit flag should still be true after the midlet is destroyed. If these tests pass with only renamed lookups, that confirms no field the tests look up was missed and no tested behaviour shifted.